The welcome screen no longer builds against the current onboarding pager and helper classes. The utility class it imports as j_2 has moved out of app.util into the cg package. The pager's page-content and next-button lambdas on OnboardingPagerComposables are also reachable now under different names. WelcomeScreen should compile again and behave exactly as before: the same pager pages, the same "next" button content, and the same entry point that the fallback route calls with its NavigateHomeAction and composer.

Today WelcomeScreen imports j_2 from app.util. It passes OnboardingPagerComposables.pageContent to b6.b_2.a as the pager's per-page lambda, and OnboardingPagerComposables.nextButtonContent to f0.w_2.a as the launch button's content. Those references have gone stale. The helper is now cg.j_2, and the singleton's fields are pagerLambda and pagerNextButtonLambda. pagerLambda is probably not typed as the four-argument bg.r_2 over b6.h_2, Integer, m0.g_2 and Integer that the local pageContent variable declares, so the assignment needs an explicit (bg.r_2) cast.

I'm choosing to repoint the references and cast rather than re-declare pageContent with a looser type. The call into b6.b_2.a expects that exact function shape, and keeping the typed local documents what the pager receives. I'm also updating the comment next to the pager call so it names pagerLambda. The point it makes still holds: each page is drawn from only the pager scope and index, not from the WelcomePage list, and pageCount still comes from pages.size(). The button call keeps its flags (805306368, 476) and its shape c0.g_2.a(18). Only the content lambda changes.

Elsewhere, FallbackScreenRoute now casts its composer to m0.g_2 before calling WelcomeScreenKt.WelcomeScreen, so the public signature takes m0.g_2. Any other callers of WelcomeScreen or of the old field names still need a look. A test should pin down three things: the pager renders one page per WelcomePage entry, the next button shows its content and fires launchAction, and the fallback route still navigates home through it.